In the feed list, tapping a post owner's name or avatar, or one of the live-video play targets, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. These taps should do nothing when the row no longer maps to a post, instead of crashing. A quick tap during a feed update should not bring the app down.

In this view holder, the click listeners on nameText and imageContainer call posts.get(getAdapterPosition()) directly and open the owner's profile through AppUtils.openUserProfile. Two more listeners read getAdapterPosition() into a local and pass posts.get(position).getHlslink() to AppUtils.playVideo. While the adapter has pending updates, or after the holder is detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing posts with -1 throws IndexOutOfBoundsException, so a tap at the wrong moment crashes the app.

The usual RecyclerView pattern is to read the position once, return early when it equals NO_POSITION, and only then index into posts. I'm applying that to all four listeners. The two profile listeners need a local position variable first, because today they call getAdapterPosition() inline. Silently ignoring the tap is fine, since the row is already on its way out. I'm not moving to getBindingAdapterPosition here, because that would depend on the RecyclerView library version and is a wider change. This guard does not cover a valid position that falls outside posts, or a null owner info. Other listeners in this adapter probably need the same check. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and neither openUserProfile nor playVideo is called.